Every time the main list reloads (on each resume), a new cursor is handed to the list, and the previous one is never closed. The activity's database handle also stays open after the activity is destroyed. Over time this leaks cursors and connections. Resources should be released once they are no longer in use.

Today loadTexts runs from onResume. Each call builds a fresh SimpleCursorAdapter over a new cursor and sets it on lvText. The old adapter's cursor is simply dropped, so every return to this screen leaves one more open cursor behind. Nothing closes db when the activity goes away either. The other screens follow the same pattern, so they need the same treatment: close the old adapter's cursor when it is replaced, and close db in onDestroy.

I can't close the new cursor in loadTexts, because the adapter keeps reading from it. So I close the old one just before calling setAdapter, and only if lv.getAdapter() is not null, which covers the first load. Casting the old adapter to SimpleCursorAdapter is fine because this method is the only place that sets it. Another route would be changeCursor on a kept adapter, but that would change more of the existing code.

A test should check two things: after several resumes, the earlier cursors are closed, and the list still shows its rows.